Five screens with tabs above a ViewPager (MyFollowActivity, MyCommentActivity, MyUploadActivity, RankFragment, HomeFragment) each repeat the same code for the pager adapter and the two-way tab/pager sync. The copies have already drifted: some animate the tab jump and some don't. Each screen should just say which pages go under its tabs and get the same linked behaviour.

In MyFollowActivity, onCreate builds an array of two MyFollowFragment instances and wraps it in an anonymous FragmentPagerAdapter. It adds a page-change listener that calls tab.setTab, and a tab listener that calls vp.setCurrentItem(position, true). MyCommentActivity and MyUploadActivity do the same. RankFragment and HomeFragment do it with the child fragment manager, call setCurrentItem without the smooth flag, and create pages inside getItem. Since Tab already owns setTab and the listener, I'll give it one method that takes a FragmentManager, the ViewPager and the pages as varargs. It will set up the adapter and both listeners, always with smooth scrolling. Each screen becomes one call, and the Fragment and FragmentPagerAdapter imports go away where they're no longer used.

There are a few edge cases. Rank and Home now take fixed instances for indices 0 to 2, so RANK_TYPES and URLS probably need exactly three entries; I should check that. HomeFragment keeps its own page listener for releasing videos, and because addOnPageChangeListener stacks listeners, it must stop calling setTab itself. The page count also needs to match the number of tabs. A test should check that swiping moves the tab and tapping a tab moves the pager.